The loyalty navigation code still refers to screens by the old NavigationTarget type and imports Function8 from the app's own package. Those types are being replaced by Destination and Kotlin's standard Function8. Every flow, provider and presentation function needs to use the new types so the module compiles against the updated navigation API.

ScanUserQrPresentationFunction keeps a NavigationFlow<NavigationTarget<?>> in its flow field and takes one in its constructor. It gets that flow from LoyaltyScanUserQrViewProvider, which now implements Function8 over NavigationFlow<Destination<?>>. If this class keeps the old generic argument, the provider can no longer pass its flow in. I am changing the import, the field type and the constructor parameter together. The class body is otherwise unchanged and still uses flow the same way. The name Destination carries no new behaviour in this class.

Other classes need the same edit: ModalFlow, both view providers and their Kt accessors. ModalFlow's goBack signature takes Destination now, and its goTo signatures return it. Its javadoc still says it returns NULL, so that comment only needs its type name updated. I also want to search the rest of the project for any remaining NavigationTarget or dk.brarono.Function8 imports. No behaviour test is needed here. The check that matters is that the module compiles and the QR scan still routes a scanned url through the same flow.